Switching between night and day mode in the settings re-tints some views, such as the tab bar icons. Screens that are already open still keep the old window background. Plain text rows without their own text color also keep the old mode's color, so dark text ends up on a dark background or the other way round. Open screens should fully show the new mode, with the window background and default text colors matching it. Screens opened afterwards should open in it too.

Today, when the mode changes, ModeNotifier sets the night bit on the application and activity resources. On Q and later it calls rebase() on each activity's theme, and on older versions it does nothing to the theme. Then it sets the default night mode and walks the decor views to refresh recorded attributes. rebase() alone is not enough to make the theme hand back the new values, and it is gated by SDK version. AppCompat handles a screen that manages uiMode itself by re-applying the theme style. So instead of rebase() I look up the activity's theme resource through PackageManager.getActivityInfo(getComponentName(), 0) and call applyStyle with force set to true, ignoring NameNotFoundException. That drops the Build check. The window background is never recorded from any layout, since it comes from the theme's windowBackground. After the theme is re-applied, I push android.R.attr.windowBackground through the existing "background" handler onto the decor view before refreshing.

Text color needs matching support elsewhere. The inflater should record textColorSecondary for TextViews that set no textColor of their own, and a new textColor handler has to resolve both attr and color types. That handler must not overwrite colors the code set for state, like a selected tab, so it remembers what it last applied. TabBar then re-sets its label colors itself in refreshTheme. The test should check that the decor background equals app_common_bg and is dark or light as expected. It should also check that a plain row's text contrasts with it, on settings before and after each switch and on a reopened screen.